When the collaboration-app check walks the costume contents and one of them has no addon package registered, the whole check stops. Contents listed after it never move from "collabo app not installed" to "not downloaded", even though the app is installed. Every entry should still get checked.

Inside the loop in CollaboAppManager, each costume content whose collaboration app package is installed gets its addon package from MoeContentsManager.getAddonContentsPackage. If the status is NOT_INSTALL_COLLABO_APP, it is updated to NOT_DOWNLOAD. When the lookup returns null, the code returns from the method. That ends the loop early, so any later entries keep a stale status depending only on iteration order. A missing package for one content is a per-item condition, not a reason to abandon the rest.

The fix is to skip that entry and carry on with the next one, turning the early return into a continue. I should check whether anything after the loop in this method also runs, since it would now be reached in this case where it was not before. Null packages and already-updated statuses remain untouched. A test should register several costume contents with an installed app, put a null package first, and assert that the later ones end up as NOT_DOWNLOAD.